The interstitial ad listener refers to the ads and libGDX libraries through short names whose meaning is unclear, such as a base class a_2 and callbacks a(), a(int) and b(). This makes the callbacks hard to read, check and maintain against the real libraries. The listener should use the libraries' public callback, logging and main-thread posting names. Its current behaviour should stay the same.

Today InterstitialAdListener extends a_2 and overrides a(), a(int) and b(). Going by the messages they log, these handle ad loaded, ad failed to load and ad closed. The first sets owner's state to AdState.LOADED. The second logs the error code and sets AdState.FAILED. The third logs, then posts an AdClosedRunnable. All logging and posting goes through com.badlogic.gdx.h.a, and which member means log, error or post is only clear from context. I am switching the base class to AdListener and the overrides to onAdLoaded, onAdFailedToLoad(int) and onAdClosed. Logging becomes Gdx.app.log and Gdx.app.error, and the runnable is posted with Gdx.app.postRunnable. The state changes, tags and message texts do not change.

This listener cannot change alone. InterstitialAd has to build a real com.google.android.gms.ads.InterstitialAd and call setAdUnitId and setAdListener. AdLoadRunnable, AdShowRunnable and AdClosedRunnable need the matching loadAd, show and EventListener.handle names. The other files that use the same unclear libGDX names, such as BillingHelper, get the same cleanup. A test should check that each callback still sets the same state: loaded gives LOADED and a failure gives FAILED. It should also check that a close still posts exactly one AdClosedRunnable to the application thread.